DialogInstructions is still wired to an older entity API. It looks up its OK button through DialogMenu rather than through itself. On dismissal it checks the parent's root flag and calls refresh on the entity list. These should be aligned with the API the sibling dialogs now use, so that chained instruction pages keep working.

Right now init fetches okButton by calling DialogMenu.find("ok_btn"). That is a lookup through another class, not through this dialog's own layout. DialogOk has the same pattern and moves to its own find, so I do the same here and call find("ok_btn") on the dialog itself. In the dismissal path, the code casts parent to Entity and tests isRoot to decide whether the next page goes into Core.currentEntities or becomes a sibling 100 above in z. The shared API now speaks of modality, and FramedDialog branches on super.modal. I want the same test here, so I use the dialog's own modal field instead of reaching into the parent. That also drops the cast on parent.

The list call changes too. refresh becomes flush, which matches the other callers that add an entity and then need it present right away. The non-modal branch, where the next page is placed 100 above this one, probably needs a look for renamed fields, as FramedDialog's shown became playIntro. A test should chain two instruction pages under both a modal and a non-modal parent. It should check that the next page appears in each case and that the button label is "Next" or "Play!" as it should be.